Several view binding classes in the user module, including the one for the choiceness lock item, refer to the module's resources as R$id and R$layout. Java source does not resolve names written that way, so these classes do not compile and the item layouts cannot be inflated or bound. The bindings should refer to the module's layout and view ids in the normal way, so the module builds and each item binds its views as before. The order of the id checks, and which missing id gets reported, should not change.

Right now ModuleUserAdapterChoicenessLockBinding imports com.evvonix.cptant.user.R$id and R$layout. It inflates module_user_adapter_choiceness_lock through R$layout, then checks each child id in turn: btn_vip, image_video_view, iv_avatar, iv_chat, iv_like, tv_user_basic, user_state_view. At the first miss it breaks out of the labelled missingId block. The logic is fine. What breaks it is how the classes are named. In Java source a nested class is written with a dot, so id and layout live at R.id and R.layout. The form R$id is a binary-style name, and it does not resolve as an import or as a qualifier. I am not sure why it is written that way here, but it cannot stay.

The smallest fix is to import com.evvonix.cptant.user.R once and qualify every use as R.layout.x or R.id.x. I could instead import R.id and R.layout one at a time and keep bare id.x references. But that reads badly next to the local variable named id that holds the current lookup, and it differs from how the rest of the module probably references resources. So I'll use a single R import.

The fix only touches how each reference is qualified. Every lookup stays in the same sequence, findChildViewById still searches only below rootView, and the exception for a missing view still names the earliest id that is absent. The inflate call still passes parent with attach false and adds the root only when attachToParent is true. None of the comments need to change. The same pattern shows up in the unlock, search user result and near user bindings, and they get the same treatment. Other binding classes in the module probably have it too, so I'll search the whole module for R$ before calling this done.

Compiling is the first check. Beyond that, a test should inflate each affected layout through its binding and confirm that every field is non-null. Another should bind a root where two expected children are missing and check that the reported id is the first of them in lookup order, for example btn_vip before iv_chat in the lock binding.